Splash screens opened in Robolectric tests are never destroyed. A screen that finishes stays alive, and its socket handlers keep running after the test ends, where they can disturb later tests. Every splash screen a test opens should be torn down when that test finishes.

Right now open() in SplashActivityTest is static. It calls Robolectric.buildActivity(SplashActivity.class).setup().get(), returns the activity, and drops the controller. Robolectric does not destroy an activity that calls finish(), so nothing ever runs onDestroy for these screens. Whatever socket handlers the splash screen registers therefore stay attached to the shared socket after the test. They probably react to events in later tests.

To fix it I will keep each ActivityController in a per-instance list and destroy all of them in an @After method. That means open() can no longer be static. The @After route covers every test that goes through open(), including tests that open several screens or that fail partway. Destroying inline would need a try/finally in each test. KillSwitchTest and BootShutdownReceiverTest build the splash screen directly, so each of them should hold its controller and call destroy() at the end. Otherwise the same leftover handlers show up in those files too.